When I pick pictures inside a folder and return to the folder list, the folder's checkbox and the "select all" button do not change. The folder list should show that folder as selected if any picture in it is chosen, and update "select all" to match.

Right now, when the per-folder picture screen returns with result code 1702, onActivityResult reads "folder_path" and the boolean list stored under the path it holds, and puts the list into selectedMap. Nothing else happens except acquireWakeLock. The map is right, but the `selection` state behind the folder checkboxes is never touched, and neither is the select-all button. So the screen shows stale state until something else refreshes it.

My plan is to keep the returned list in a local variable. Then I walk `folders` to find the item whose MediaFileItem path equals folderName, and call selection.setSelected for that index. It is true only when the list is non-null and contains at least one true. The null check matters because the extra could be missing. After that I call updateSelectAllButton so it matches. I match on the path, not a stored index, because the result only carries the path. A test should return a list with one true, an all-false list, and no list, then check the folder checkbox and the select-all state in each case.